Several list screens use cryptic short local and parameter names such as `pc`, `o`, `dp` and `pi` for the player controller, records, favorites and chapter items. This makes the code harder to read and review. These names should say what they hold, and behaviour must not change.

In `getPlayingPage`, the binder from `PlayerServiceManager.getInstance().getBinder()` goes into a local named `pc`. The code then checks it and its current item for null and casts the item's data to `ChapterPlayItem<BookChapterItem>` to compare `entityId` and return `pageNum`, otherwise falling back to page 1. The logic is fine. Only the name is opaque. Renaming it to `player` matches the same rename in the abstract base's `syncWithPlayer`. The sibling activities get the same kind of cleanup, with `o` becoming `record` or `collectTable`.

The rename is purely local, so there is no caller impact and no renamed public member. I need to make sure every use inside the method is updated together, both null checks and the `getData()` call. The unchecked cast stays as it is, so a current item whose data is not a `ChapterPlayItem` probably still fails the cast, just as before. No new test is needed. The existing behaviour of returning the playing page for a matching entity, and 1 otherwise, should still hold.